The followers list on the question-follow screen can get stuck. If a request fails or returns no users, the refresh spinner keeps spinning. If the first load fails, pulling down does nothing, so the user cannot retry without leaving the screen. Loading a further page also does not seem to add the new users to the list. The list should recover from failures and grow correctly when paging.

Today `onFailure` is empty, so `loading` is never reset and `refreshListView.onRefreshComplete()` is never called. That leaves the pull-to-refresh stuck. The branch with no users only shows the "暂时没有关注的用户！" toast and also never completes the refresh. When a later page arrives and `adapter` already exists, the code only calls `notifyDataSetChanged()`. The newly parsed `users` are probably never handed to the adapter, so the page does not show up. The pull-down listener also has a problem: when `adapter` is null or empty it just completes the refresh and returns. So after a failed first load there is no way to reload.

I'll append with `adapter.addUsers(users)`, the same pattern `MyAttentionActivity` uses. In `onFailure` I'll reset `loading` and complete the refresh, and I'll complete it in the empty-result branch too. On pull-down with no data, I'll set `currentPage = 1` and call `requestFollowers(false)` rather than give up. The sibling list screens get the same treatment. Whether `currentPage` also needs rolling back on failure here, as those screens do, still needs a look. Tests should cover four cases: a failed first load stops the spinner, a later pull-down fetches page 1, a second page appends to the list, and an empty response ends the refresh.